When posting a comment on the event landing screen fails, through a network error, a null response, or a response whose "success" is not "1", nothing tells the user. The progress dialog can stay on screen, and the comment the user typed may be gone, so they must retype it without knowing why. A failed post should close the progress dialog, put the typed comment back if the field was cleared, and show a short message asking the user to try again. Separately, the "+N" circle for extra going players should actually use its intended style.

Today `commentPost.onPreExecute` shows `progress` and calls `removeFocusEditText()`. `doInBackground` assigns the result of the web call to the field `jsonObject_cmnt`. `onPostExecute` acts only when that object exists and `success` equals "1", in which case it calls `getAllDetailsOfProvider()`, which probably dismisses the dialog through its own flow. Every other outcome falls through silently, and exceptions are swallowed with `e.getMessage()`. So on failure the dialog is never dismissed on this path. Whatever the user typed may be lost if the focus-removal helper clears the field, which I still need to confirm.

I will track a local `posted` flag inside `onPostExecute` and handle the failure case after the try/catch. That way, a JSON exception and a "not success" reply take the same recovery path. To restore the text, I will capture it in `onPreExecute` through the existing `getCommentFormEdittext()` helper, before focus is removed. I will write it back only if the field is empty now and a value was captured, so that anything the user has typed since is not overwritten. The dialog is dismissed only when `isShowing()` is true. A toast reports the failure. Because `jsonObject_cmnt` is a field, a response left over from an earlier success could make a failed call look successful, so I will reset it to null at the start of `doInBackground`.

The "+N" TextView passes `R.style.event_sport_circle` as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is likely ignored. The four-argument constructor, with 0 for the attribute and the style as `defStyleRes`, fixes this; it needs API 21 or later, which the project's min SDK should be checked against.

Tests should pin down that a null response and a "0" response both dismiss the dialog, restore the comment text into an empty field, and show the toast. They should also check that a failure after an earlier success is not treated as a success.